In the order check screen, the refuse/accept handler holds the text from the range field in a local variable called `re`. That name says nothing about what the value is, which makes the request-building code harder to follow. It should be named for what it carries, the request's content field, with no change in behaviour.

`buildRefuse(int type)` reads the text of `tv_qy_range` through `aq` into a local named `re`. It then shows the progress dialog and builds the params map with `orderId`, `orderDetailItemId` and `acceptStatus`. It adds `re` under the "content" key only when `StringUtils.isNotEmpty(re)` holds. The cryptic name hides the fact that this value is exactly the request's "content" field.

I'll rename the local to `content` so it matches the map key it feeds. Renaming the view id or the param key would be out of scope. The variable is method-local, so nothing outside `buildRefuse` needs to change. Semantics stay identical. An empty string still means "content" is omitted, and a non-empty one is sent as-is. A test, if any, should confirm that the params map includes "content" only for non-empty input, the same as before.